The token helpers in Translator are hard to read. getTkkForV8 and getTkkForRhino both hold the result of the JavaScript token function in a variable called "script", though it holds a token, not a script. The ABI logging loop uses the vague names "str" and "finfo". Rename these locals so each name says what it holds. This is a readability cleanup only; behaviour must not change.

In getTkkForV8, a local named "script" starts as an empty string. It is assigned the result of runtime.executeStringFunction("token", parameters) and then returned. getTkkForRhino does the same: "script" receives the string returned by calling the "token" Function through Rhino. In both methods the value is the computed token, and the real script text lives in "js" or comes from the asset, so "script" misleads anyone who reads the code. A few lines below, the else branch logs each entry of android.os.Build.SUPPORTED_ABIS using the names "str" and "finfo", which tell the reader nothing. The log line already says "abis = ".

I am renaming "script" to "token" in both methods, because that matches the JS function name and the value returned. I am renaming the ABI array to "abis" and the loop variable to "abi". These are method locals, so nothing outside the methods refers to them, and no other file needs changes. I am not changing control flow. The empty-string fallback stays when the asset is empty, when the parameters are released, or when "token" is not a Function. V8 and Rhino cleanup stays as it is. Existing tests should pass as they are. The only thing worth checking is that both methods still return the same token for a given input.